The advanced converter's tile type registration explicitly casts the tile to TileEntityMekanism inside its server and client tick lambdas. The cast is redundant, adds noise, and its doc comment explains it. Drop the cast, update the comment, and keep ticking behaviour unchanged.

The ADVANCED_CONVERTER registration passes MekanismAdvancedCoreBlocks.ADVANCED_CONVERTER, TileEntityAdvancedConverter::new plus two lambdas. These call TileEntityMekanism.tickServer and tickClient, casting the tile argument to TileEntityMekanism. The registry object is typed on TileEntityAdvancedConverter, so the lambda's tile parameter is probably already inferred as that type. If so, it is a TileEntityMekanism subclass and the cast does nothing. I want to remove both casts and reword the Javadoc so it stops talking about casting. It should only say the lambdas run Mekanism's shared tick logic on each side.

I need to check one thing: TileEntityTypeDeferredRegister.register's ticker parameter has to carry the tile's generic type rather than a raw BlockEntity. If it doesn't, compilation fails and I can't keep this approach. Adding a wrapper or changing the register signature would be more invasive than the problem calls for. No other code should need changes. The main check is that the file compiles and that the converter still ticks on both the server and the client. A test could place the block and confirm its server-side tick logic still runs.